The parameter names on the shared Zest design-system components don't match from one call site to the next. HomeTopBannerPagerView passes pageModels, pageSpacing, pagerPadding and pageContent to ZestPager. Other screens pass itemList, cards, content or pagerItem. ZestBanner and its nested config types have the same drift: textAndIconColor, contentColor, titleTextColor, image, icon, imagePainter, and several different names for the click callbacks.

ZestPager, ZestBanner, BannerType.TopBanner, CloseIconConfiguration and ZestBannerTestTags now expose one settled set of parameter names. Every caller needs to use those names so the app compiles and stays consistent. The top-banner pager in HomeTopBannerPagerView must behave exactly as it does today.

HomeTopBannerPagerView builds a ZestPager over the mutable models list. It uses 8 dp spacing, 16 dp of side padding, a 200 ms fade-out exit, and a page lambda that casts each item to HomeTopBannerPageUiModel and renders a ZestBanner. The banner is configured with a TopBanner type that has a close icon, 1 and 2 as the title and description line caps, campaign-ID-based test tags, and two callbacks. The banner callback forwards to onBannerClicked. The dismiss callback hides the page and posts a removal after 200 ms. All of this is correct, but the named arguments no longer match the component signatures, so it needs a pure rename.

I map each argument onto the names the other migrated call sites use:
- pageModels becomes items, pageSpacing becomes itemSpacingDp, pagerPadding becomes sidePagesShowWidthDp, and pageContent becomes loadPage.
- On the banner, textAndIconColor becomes textColor, type becomes bannerType, and image becomes bannerImage. The line caps become headlineMaxLines and descriptionMaxLines.
- onBannerClicked becomes bannerClickListener and onDismissClicked becomes actionIconClickListener.
- Inside TopBanner, topBannerImageType becomes imageType. On CloseIconConfiguration, contentDescription becomes accessibilityText and iconColor becomes color.
- In the test tags, titleTestTag becomes root and closeIconTestTag becomes closeIconButton.

The mapping of titleTestTag to root is the one to double-check. The string "banner_title_…" now lands on the banner root instead of the title. A UI test that expects that tag on the title text node probably needs a look.

I deliberately leave the values and lambda bodies alone. That covers shouldAnimateItemChanges, exitAnimation, the 200 ms delay, the contentVisibility default, and both test-tag strings. Behaviour must not drift during a rename.

There is also a local naming collision. The banner's click-listener parameter and this class's own onBannerClicked function shared a name before, and the rename removes that collision. Other callers across the app need the same migration, and any remaining stale names will fail compilation.

A test should pin down three things. Banners render under the home_top_banners_pager tag. The dismiss tag still finds the close button and removes the page. The root tag still resolves.